The namespace init classes (the format one and its siblings for transform, core, variables, token and others) are hard to read and review. Almost every expression is wrapped in casts that do nothing: `(String) null`, `(Object)` on each map entry, double casts on symbols, and doc strings built through a `StringBuilder` just to call `toString()`. I want these classes cleaned up so they read like ordinary Java, with the noise stripped out. Namespace loading and every var's metadata (doc, arglists, line, column, file, private) must behave exactly as before.

In `__init0` the namespace symbol and the `clojure.core` symbol come from `Symbol.intern` and are cast to `Symbol` and then to `AFn`. The metadata maps for `set-log-level!` and `reformat` are built with `RT.map`, with `(Object)` on every key and value and `(String) null` in every `RT.keyword` call. Each doc string goes through `new StringBuilder(...).toString()`, and the whole map is cast to `IPersistentMap` and then to `AFn`. In `load`, the loading fn instance is cast to `Object` and then to `IFn` before `invoke()`. None of this changes behaviour. It just buries the few values that matter, such as the doc text and line numbers 13 and 32.

I'm going to remove only what the compiler doesn't need. A `Symbol` is an `AFn`, so it can go straight into the `AFn` fields. `RT.map` takes varargs, so `true`, `13`, `1` and the rest autobox the same way the `(Object)` casts did. The bare `null` in `RT.keyword(null, ...)` and `Symbol.intern(null, ...)` resolves to the two-String overloads, which is what the `(String)` casts picked. I probably need to check that no single-argument overload makes a call ambiguous. A string literal has the same content as the `StringBuilder` result. One cast I keep is `(AFn)` on `RT.map`, because it returns `IPersistentMap` and the fields are declared `AFn`. I'm not restructuring anything else, like renaming the `const__N` fields or folding `__init0` into `load`, because that makes the review harder and risks behaviour changes.

For `new format$loading__6789__auto____173().invoke()`, I assume the loading class is an `AFn` subclass whose zero-arg `invoke()` is directly callable, so the casts add nothing. That needs a quick look. The same cleanup goes into the sibling init classes: transform, core, variables and token. In token, the `Callable` cast on `runInTransaction` goes away, and so do the `AReference`/`IObj` casts around `resetMeta` and `withMeta`. Their now-unused imports (`AReference`, `IObj`, `Callable`) go too. I should check that `IPersistentMap` is still used before deciding about its import here.

A test should load each namespace and check that its vars carry the same metadata: the doc strings with their embedded newlines and indentation, the arglists (`[]` for `set-log-level!`, `[q]` for `reformat`), `:private true` only on `set-log-level!` and `variable`, and the line, column and file values.